The device manager's accessors have been renamed across the app. The object that sends commands to the speaker is now reached through getRemoteManager() rather than getController(), and the connected device is now returned by getDevice() rather than getCurrentDevice(). The music main fragment still calls the old names, so it no longer lines up with the rest of the code. It needs to use the current accessors so the Spotify feature check, the device status request and the device lookup keep working as before. Other fragments are being moved over in the same way.

Today the music fragment talks to the device manager in two ways. It calls getController() to check whether SPOTIFY_CONTROL is supported and to call requestDeviceStatus(). It calls getCurrentDevice() in two places, the setup path and onResume, to fill the device field. The Spotify check shows up twice. One is a handler that saves the result through PreferencesUtils.setSpotifyEnabled and then refreshes the music services. The other is the branch that reads the feature bit directly instead of the stored preference.

The device manager now exposes these as getRemoteManager() and getDevice(). Other fragments such as the profile, USB recording and Spotify preset screens are getting the same rename. I could keep old-name wrappers on the manager, but then two names would mean the same thing. So I'll change every call site to the new names and keep the calls themselves the same: same feature masks, same null checks, and requestDeviceStatus() still runs only when deviceManager is non-null and isConnected(). The order in the setup path must not change either, because the comment there says the manager and device must be read before initViews and setupRecyclerView, which use them through refreshMusicServices. I'll also confirm that getRemoteManager() returns a type that has isFeatureSupported and requestDeviceStatus, and that getDevice() returns the same device type the field expects.

Nothing should change at runtime. The spotifyEnabled preference should get the same value for the same device. A useful test mocks the device manager and checks three things: on resume and on creation, device comes from getDevice(); when connected, requestDeviceStatus is sent once through the remote manager; and with SPOTIFY_CONTROL supported, the stored Spotify preference ends up true. After the change, grep for any getController() or getCurrentDevice() calls left in the files not shown here.